UrlUtils can build a GET URL from a full parameter set, but it has no simple way to append one parameter, either a "key=value" pair or a bare value, to an existing URL. Callers end up joining strings by hand and getting the "?" or "&" separator wrong. UrlUtils should handle appending a single parameter.

Today UrlUtils has a helper that builds a GET address from parameters and returns the original address when there are none. That fits a whole map of parameters, not one extra token tacked onto a URL that may already have a query string. So I want a small static helper that takes the URL and one parameter string. If either is blank, it returns the URL unchanged. If there is no '?', it appends '?' and the parameter. If the URL already ends in '?' or '&', it appends the parameter directly. Otherwise it joins with '&'. I'm using StringUtils.isBlank for the blank check.

I won't encode the parameter or parse the query. The caller passes the token already formed, which is what "key=value or a bare value" implies. I'm also leaving fragments ('#') out of scope, which is probably worth noting. A test should cover a blank url and a blank param, no '?', a trailing '?', a trailing '&', and an existing query string.